The search screen breaks when the firm settings reply is incomplete. If RezervasyonGunSayi, FirmaSehir or BayanSonKoltukSayi is missing, or the day count is empty or not a number, reading the settings throws and the stops no longer load. A missing or empty value should keep the screen's earlier value, as the other settings already do. Two smaller faults come along: a reply of several lines arrives with its earlier lines repeated, and the one-shot startup timer leaves its thread running.

In FirmaSehir, the reply from postdata is cut apart with split and index [1], and the day count goes straight into Integer.parseInt. A missing tag gives an index out of range, and an empty tag gives a number format error. Either one ends FirmaSehir early, which is probably why the stops fail to load. The same risk applies to BayanSonKoltukSayi further down. The other settings, TcKimlikDogrulama and RezAktif, check indexOf against -1 and leave the default in place when the tag is absent. I want the same result for these three fields. I will wrap each read in its own try/catch that does nothing when it fails, so one bad field cannot wipe out the others and each field keeps its earlier value. A shared helper would be neater, but separate guards keep the change small and match how the method already handles each setting on its own.

In postdata, each pass of the read loop does messagem = messagem + sb.append(...). The StringBuilder already holds every line read so far, so adding it onto messagem repeats the earlier lines whenever the reply has more than one line. Setting messagem to "" plus the builder's contents gives the reply once. If no line comes back, messagem keeps whatever value it started with, so I need to check that it starts out empty.

The startup TimerTask calls this.cancel(). That stops only the task and leaves the Timer's thread alive. Calling myTimer.cancel() from inside run ends the thread as well, but I need to check that myTimer can be reached from the anonymous class. For the test, the reservation test should set RezervasyonGunSayi to an empty string, still expect the reservation button to be hidden, and then restore the value afterwards.